The time picker popup always confirms "12:30", whatever the user scrolls to. Its hour and minute wheels are never given values and never read, so a chosen time is silently lost. The popup should offer hours 00–23 and minutes 00–59, start at 12:30, and hand back the time the user actually scrolled to when they tap OK.

Today onCreate only binds the views through ButterKnife. The two PickerScrollView fields, pickerYd and pickerYd2, are never filled, and nothing listens to them. The confirmed value is therefore always built from time1 = "12" and time2 = "30". The field comment even says the pickers are not read. The fix is to fill both wheels and update time1 and time2 from the wheels' select callbacks. Confirmation keeps using those fields, so the OK path and the Times callback do not change.

I build the lists in one loop up to 60. Each number is zero-padded to two digits, and only values under 24 go into the hours list. Padding keeps the confirmed string in "HH:mm" form. I am assuming the picker starts on its middle item, which would make the default selection 12 and 30 and match the field defaults. I rewrite the comment to say the defaults hold until a wheel is scrolled. A test should drag the hour wheel up one row and the minute wheel down two, tap OK, and expect the recorded callback to read 13:28.